The example program only shows static widgets when it opens. Nothing shows the table's assist cell editor in action. The checkbox tree also does not come up fully expanded. The demo should open with one table cell already in edit mode, using the assist editor, and with the hierarchy tree expanded. That way anyone running it, or capturing a screenshot, sees these features straight away.

Right now `Example` passes the table to `DefaultViewerFactory.createViewer` and ignores the result, so there is nothing to start a cell edit on. The tree gets `ITEMS[0]` as input, and `Hierarchy.getElements` wraps that input as the only root. `expandAll` is called right after `setInput`, before the shell is sized or opened. Expansion on a not-yet-laid-out tree probably does not show the way we want, so I will call `expandAll` after `setSize`. I will also start an edit on the second column of the second row with `editElement(strings.getRowAt(1), 1)` after `shell.open()`. That column uses the `TableAssistEditor`, and opening the edit while the shell is visible lets the editor position itself correctly.

To do this I keep the `TableViewer` that `createViewer` returns, which needs the import. I also change the tree input to the whole `ITEMS` array and make `getElements` return `ITEMS[0]` directly, so the root no longer depends on what is passed in. Passing `ITEMS[0]` as before would behave the same, but this keeps the input as the full model. I need to check that `getRowAt(1)` returns the row object the viewer actually holds, since `editElement` silently does nothing if the element is not found. The timed close taken from `args` still works as before. A useful check is that on opening, row 1, column 1 is in edit mode and the tree nodes are expanded.